RemoteRequestSender still depends on the in-house text.StringUtils helper just to strip newlines from the JSON payload. Related classes are moving off these project-local helpers onto the standard Kotlin library equivalents. This sender should follow, so the old helper can eventually go away, while it keeps posting a single-line body.

Right now the sender builds a flat JSONObject from the config params and device info. It calls body.toString(0), and because that can still break lines, it strips every "\n" with StringUtils.replace before posting through ApiClient. The only reason for the text.StringUtils import is that one call. ErrorEventReporter and CrashReporter are being switched from StringUtils and Strings to kotlin.text.StringsKt, so I'll do the same here. That way the project converges on one string utility rather than keeping a bespoke one alive for a single caller.

I'll call StringsKt.replace with ignoreCase set to false explicitly, since from Java the Kotlin default parameter isn't available. A case-sensitive literal replace of "\n" with "" should match what the old helper probably did, though I should confirm StringUtils.replace wasn't regex-based. A test should post a body whose toString(0) output contains newlines and assert the sent payload has none, with all keys intact.